The Builder setters on the generated Dagger components carry names that don't match the module type they accept. For example, setNetworkModule takes a StatementModule2 and setAppModule takes a DatabaseModule. Callers wiring components can't tell which module goes where. Builder methods should be named after the module type they accept, consistently across all components.

In DaggerSettingsAccountComponent the Builder has three deprecated setters: setRepositoryModule(ContextModule), setAppModule(DatabaseModule) and setNetworkModule(StatementModule2). Each one only null-checks its argument and returns this, because the comment says the module isn't used by the component. The names are misleading, and the same mismatch shows up in the Builders of DaggerVerifyCodeComponent, ActivityInjector, DialogInjector, SignUpInjectorImpl and SignUpComponentImpl. I'm renaming the setters to the lower-camel-case module type: contextModule and databaseModule. For StatementModule2 I'm using accountSettingsModule rather than a name derived from the odd numbered type name.

I'm leaving the parameter names, the @Deprecated markers and the bodies as they are. That keeps the rename purely about the public method names, and the null-check behaviour doesn't change. Every caller of the old setter names has to be updated in the same change or it won't compile, so those call sites still need a look. A test should build each component with the new method names and confirm that passing null still throws NullPointerException.